The click listener that scrolls the tag grid back to the top uses cryptic single-letter type and method names (RecyclerView.t, c, b). These are hard to read and likely don't match the real androidx RecyclerView API. It should name the real smooth-scroll types and calls so the code is clear and builds against the library.

Right now TagViewHolderClickListener keeps a field typed RecyclerView.t, and on click it calls c(0) on it and then passes it to gridLayoutManager.b. The names are unclear, but the sequence reads as a smooth scroll: set the target position to 0, then ask the layout manager to start it. The field is called holder and the class name says ViewHolder, yet the object is really a scroller. So I am typing it as RecyclerView.SmoothScroller and using setTargetPosition and startSmoothScroll. I am keeping the field and parameter names so the constructor signature only changes in its type. The order stays the same, and the doc comment should say the same thing with the real names.

Callers that build this listener probably pass a scroller under the old type, and TagandDownloadActivity's gridLayoutManager field probably needs to be a real LayoutManager. Both still need a look. A quick check is that tapping the control smooth-scrolls the grid to position 0.